In setupPlaylistView of StationsFragment, the local holding the view's Context is named `theme`. The name is misleading because it is just a context passed to the adapter and layout manager. Give it a name that says what it is, matching the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

Right now setupPlaylistView reads myView.context into a local typed as Context but called `theme`. It passes that to PlayedAdapter and to LinearLayoutManager for the radio_playlist RecyclerView, which starts with an empty data source. Nothing about it is theme-specific, so the name suggests something the code does not do. The same kind of unclear local names are being fixed in other places, such as `contex` in PodcastGroupFragment, and I want this one to read the same way.

I'll rename it to `context` and let Kotlin infer the type, because myView.context already returns a Context. With the explicit type gone, the android.content.Context import has no other use in this file, probably, so it can go too. I'll check the rest of the file before dropping it. The adapter, the layout manager and the adapter assignment stay exactly as they are. It is a pure rename, so no test should behave differently. The build compiling without the import is the only real check.